Two members of the VPN controller interface have names that don't match what they do. isConnecting() only reports whether a configuration has been applied, not whether a connection is being made. addStatusListener() replaces the one listener rather than adding another. Callers get misled, so the names should say what actually happens.

In BaseVpnController, isConnecting() just returns configuration != null. The class doc says a configuration must be applied before connect(), and that this method tells whether one is. The connecting state itself is tracked through the reported statuses (2 after connect()), so someone reading a call to isConnecting() would likely take it for a status check. addStatusListener() assigns the single statusListener field, so a second call drops the first listener. "Add" suggests a list of listeners. I'll rename them to hasConfiguration() and setStatusListener().

I'm renaming rather than making the code fit the old names. Supporting several listeners or a real "connecting" query would change behaviour the engines and the service rely on. Both names are on the VpnController interface, so the interface, the base class doc comment and every implementer and caller have to change together. The other engines and the service still need a look for overrides or direct calls. Behaviour doesn't change, so compiling the project is the main check. A small test could confirm that hasConfiguration() is false before a configuration is applied and true after, and that a second setStatusListener() call replaces the first listener.